Taking a profile photo with the camera does not reliably keep the picture. The capture request hands the camera app a raw file URI, which newer Android versions reject when it is shared with another app. Camera photos for the profile should be stored and returned like gallery picks, and a test should cover this.

ObtainPhotoScreen builds the capture intent by putting Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On recent Android versions, passing a file:// URI to another app throws, so the camera path breaks. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I am adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. That authority probably needs a matching provider declaration in the manifest and a paths resource that covers the directory createImageFile uses, so I still need to check both.

To test the profile flow, ProfileTest has to reach the existing helpers in RegistrationDriver. Right now installCamera and takePhoto are package-private, and ProfileTest probably lives in another package, so I am making both public rather than duplicating the camera stub. takePhoto reads EXTRA_OUTPUT as a Uri, so it should still be able to resolve a content URI. The new test opens the profile image chooser, installs the camera, takes a photo, and then asserts that the file at the path in RETURNED_PHOTO_URL is not empty.